Screens currently get their top bar and back/close navigation icons from several different component packages, and under lowercase names that break Compose naming conventions. The widget "show in widget" fields screen should use one shared top bar and back icon, like the other screens, so the app behaves and looks consistent.

WidgetContentFieldsScreen builds its Scaffold top bar with screenTopBar and backNavigationIcon, both imported from the local components package. Other screens pull the same helpers from app.view.components, app.ui.tables, or a CommonComponents object, so there are several copies of what should be one component. The lowercase names also go against the usual Compose convention of capitalising composables. The shared versions are ScreenTopBar, BackNavigationIcon and CloseNavigationIcon in com.velmerel.view.components, and every screen should use those.

For this file, only the two imports and their two call sites change. The title still comes from LocalizedStrings.get with "widget_editor_show_in_widget", onNavigationClick is still passed to the back icon, and the container colour stays as it is. BackHandler, appSwitch and tableRow still come from components. I need to check that the shared ScreenTopBar takes the same title and navigationIcon parameters, and that BackNavigationIcon takes its click lambda as a positional argument. Once all callers are moved, the old lowercase definitions can probably be deleted. A UI test should confirm that the title renders and that tapping the back icon calls onNavigationClick.